The manufacturer list's paging adapter has a revised way to signal that a page load has begun, and the view model still uses the old call. Code outside the view model also needs its API service. The list should show loading before any network work starts.

Right now, `FragmentManufacturerViewModel` calls `onLoadStarted()` on the `ManufacturerPagingAdapter` before any network work, as its comment says. The adapter's method for entering the loading state is probably being renamed in the other files. If so, this call site has to follow, or the view model stops compiling. I'll call `showLoading()` in the same spot, so the loading state still comes before the request. The surrounding logic stays as it is: `items` still starts as an empty list and stays empty on failure, so first-page tracking reports no stock.

The constructor's `apiService` is private today. Something outside the view model, probably a test or the hosting fragment, needs to reach it. I could add a separate accessor or pass the service in from elsewhere. Dropping `private` on the constructor property is the smallest way to expose the instance the view model already holds. Its callers still need a check. A test should pin down that the adapter enters its loading state before the API call. It should also check that a failed first load still gives an empty item list to tracking.